On the report-topic screen, an empty result is not handled. A search that matches no topic, or deleting the only topic in a filtered list, can leave the old rows on screen. A reviewer could then think those topics match, or that a deleted topic still exists, and act on the wrong row. When nothing matches, the list should show nothing. When the last row in a filtered view is deleted, the view should become empty without the reviewer having to clear the search first.

Today the `names` helper in the topic test collects the memo text of every child of `common_recyclerView`. It does not check whether the list is visible, so stale rows behind a hidden list still count. `reviewerEditsThenDeletesATopic` avoids the empty case altogether. Before deleting, it clears the search and waits until all topics show. It then finds the renamed topic's row by index and checks that the topic is gone while other rows remain. That path never checks what the screen does when a query or a delete leaves zero results.

The screen's fix probably either hides the list behind an empty state or clears the adapter. To hold under both, I make `names` return nothing while the list is not shown (`isShown()`). I don't compare child counts alone, because a hidden list with stale children would still pass that.

In the test, I first wait until the unit's topics have loaded, meaning more than one. Otherwise an empty check could pass just because the first load hasn't finished. Then I search for a term that matches nothing and expect an empty list. After the edit, the search for 汛期 stays active. I delete its single row, at index 0 in the filtered list, and expect the list to be empty, with no detour through an unfiltered search.

The activity's search and delete handlers, and whatever refreshes the list after a delete, still need a look. They must handle an empty response by actually clearing or hiding the list, not by leaving the previous rows in place.